The station card view holder looks up its child views with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should refer to the named view IDs so the card binding stays correct and is easy to follow.

Today StationItemViewHolder calls findViewById with bare integers such as 2131362166 and 2131362162 for the title, genre, votes, bitrate, logo, favorite button, card and selected card. These values only match the generated R class by coincidence of the current build. Any change to the resources can reassign them, and then the lookups return null or the wrong view with no compile error. The fix is to import com.melsanex.radiomobi.R and use the named ids: station_card_title, station_card_genre, station_card_votes, station_card_bitrate, station_card_logo, station_card_favorite, station_card and card_view_bot. I am not swapping to view binding, because that would be a larger restructuring than this cleanup needs.

The same literals appear elsewhere. PreferenceListener looks up 2131362162 for the selected card, which must become R.id.card_view_bot too so both places agree. StationViewHolder, StationsFragment, SheetLayoutListener and RatingDialogListener need the same treatment. A test should inflate the card layout and assert that every field resolves non-null, with the expected view type.